The side menu looks the same whether or not the rider is signed in. A guest and a signed-in rider both see the Sign in button, and the bottom row of signed-in entries does not follow the sign-in state either. The menu should show the sign-in part only to guests and the bottom row only to signed-in riders. It should also update when the rider signs in or out while the menu is bound.

Right now MenuViewBindingImpl watches only one observable. That is the view model's isDaltarixMode, registered in slot 0, and onFieldChange rejects any other slot. On each pass it toggles the header, the rental items and the sheet according to the commute method. Nothing in the binding reads the view model's isLoggedIn, so contentLayout (which holds the sign-in button) and bottomRow keep whatever visibility the layout gives them. That is why a signed-in rider still sees Sign in.

I'll handle this the way the mode is handled. I'll register isLoggedIn in slot 1 with updateRegistration. onFieldChange will accept slot 1 as well as slot 0 and set the existing modeChanged flag, so one dirty flag still drives a single re-run of the visibility code. I'll update that flag's comment to match.

The view model can be null before it is bound, and the field can hold null. I'll go through safeUnbox so that both cases count as signed out: the guest view shows with the sign-in button visible and the bottom row hidden. I'll call updateRegistration on every pass so a replaced view model re-attaches the listener.

The tests should check two things. For a guest, loginButton is shown. After signing in and opening the menu, loginButton is not shown, and the wallet entry still works.